In the agent list adapter, the local variable holding the agent picture view is named `RoundedImageView`. That is a class-style name for a `CircleImageView`, and it misleads readers. It should get a conventional lowerCamelCase name that matches its view id, with no change in behavior.

In `convert`, the adapter fetches the avatar view with `baseViewHolder.getView(R.id.civ_agent_picture)` and stores it in a local called `RoundedImageView`. It then passes that local to Glide's `into`, after loading `Constant.NEW_TM_IMG_URL` plus `getBase64Pic()` with `placeholderfigure` as the placeholder and error image. The name breaks Java local naming conventions because it starts with a capital. It also reads like a type name, and it names a different widget class from the declared `CircleImageView`. Anyone scanning the code could think a `RoundedImageView` class is in play.

I'll rename it `civAgentPicture`, which mirrors the view id. I'll update its single use in `.into(...)`. The variable is local to `convert`, so nothing outside this method is affected. No test is needed beyond confirming it compiles and the avatar still loads with the same placeholder behavior.